On the timing message settings screen, devices in a room whose floor is not among the family's stored floors are missing from the list. For example, a CO sensor in a kitchen assigned to an unknown floor never shows up. Every device should be listed so its timing messages can be configured.

In RoomFloorHelper's grouping loop, a device whose room is stored falls into a branch that only adds it to a list when the room's floor is also found. If the floor lookup fails, nothing happens and the device drops out of the sorted result. Devices without a stored room already land in otherDeviceList, and that list is placed ahead of all floor and room groups. The simplest consistent fix is to treat an unknown floor the same way: add an else branch that puts the device into otherDeviceList. I will also update the comment to say "room or floor". I considered creating a placeholder floor group, but that would invent UI for data the family does not have.

To test this, I copy the kitchen room row in the store, point its floorId at a nonexistent "floor-2", sign in, and open the timing message setting item from MessageSettingActivity. The test checks that "CO sensor" appears within the wait.